The adjustment database helper leaks cursors. During the table upgrade, the backup and restore loops close their cursors only when the query returned at least one row, so an empty table leaves a cursor open. The item-count query that runs when a transaction is saved is never closed at all. On Android this produces leaked-cursor warnings and can exhaust cursor resources over repeated upgrades or saves. Every cursor should be released no matter how many rows it returned.

Each of the four copy loops in the upgrade path follows the same shape. It queries, enters an if around moveToFirst, runs a do/while that inserts rows, and calls close inside that if. When moveToFirst returns false on an empty table, close is skipped, and the code comments even record that an empty backup table leaves the cursor open. In the save path, the adj_item query is opened only to read getCount, and then nothing ever closes oldTran. The cause is simply where the close call sits, so the fix is to move each close out of the if and into the enclosing block. For the restore side that block is the isTableExists branch, which is the scope where the cursor was created. For oldTran, I close it right after reading iQty, since nothing later uses it.

I could wrap each cursor in try/finally. That would also cover an exception thrown by a failed insert, but it would restructure four loops. Moving the close matches the existing style and fixes the stated empty-table case. I also update the comment so it describes the new behaviour. A test should upgrade with empty backup tables and confirm that every cursor reports isClosed. It should also save a transaction and check that the count query's cursor is closed and that iQty is unchanged.